The type-picker callback on the edit screen is written against helpers the rest of the edit module is moving away from: an older result-callback interface, a separate random utility, and a type id kept on the view model. Picking a type should still tint the icon, fall back to a random opaque colour when the stored colour cannot be parsed, and record the chosen type id where the edit activity now keeps it.

Today `TypeSelectCallback` implements `ResultCallback`. When a type is picked, it parses the bean's colour with `Color.parseColor`. If parsing throws, it builds an opaque colour from three `Randoms.DEFAULT.nextInt(256)` calls. It then applies the colour as the icon's filter and writes `bean.getTypeId()` into `editActivity.getViewModel().typeId`. The neighbouring edit code is moving to `Callback2`: the note edit view model now hands results to `Callback2` instances, and the drawer helper calls the activity's renamed accessors directly. This class should follow the same conventions, so I swap the interface for `Callback2` and use `kotlin.random.Random.Default` for the fallback channels. The interface swap only works if `Callback2` declares the method this class overrides, which still needs a look.

I write the id to `editActivity.typeId` rather than keeping the view-model path. That needs the activity to expose a `typeId` field. I also need to check that the save path reads the same field, or a picked type would quietly be lost. Behaviour otherwise stays the same. The id is still set after the UI update, and a random fallback colour is still never stored. `nextInt(256)` keeps each channel in 0 to 255 with alpha 255. A test should check two things. A valid colour string tints the icon and records the id on the activity. An unparseable one still yields an opaque colour and still records the id.